Code that opens ServiceRequestActivity from the dashboard no longer compiles. The activity's companion object now exposes its call-for key and mode values under new names, so the old accessor calls fail in the view holder and in the other callers. The ConnectMe and Service dashboard tiles must still open the request screen in the same mode they used before.

In ModuleViewHolder, the tile click handler compares the tag with label text. When the ConnectMe label matches and the user has "ConnectMe.Access", it starts ServiceRequestActivity with the extra keyed by Companion.getCallForKey() set to getOtherMode(). The Service dashboard label uses the same key with getDashboardMode(). The companion properties have been renamed, so from Java those getters are now getCALL_FOR_KEY(), getMODE_OTHER() and getMODE_DASHBOARD(). I could add old-name aliases to the Kotlin companion instead. That would leave two names for each constant, and the other callers (ModuleGridAdapter and ModuleMenuBuilder) are switching to the new getters anyway, so I update every call site.

The fix is a mechanical swap. The access check, the label matching and the pairing of each tile with its mode all stay as they are. "Other" must stay on ConnectMe and "dashboard" on Service, because they are easy to mix up. I should probably grep the project for any remaining getCallForKey or mode getter calls, Kotlin callers included. A test should check that tapping each tile starts ServiceRequestActivity with the call-for key extra holding the expected mode value, and that ConnectMe without access starts nothing.